In the timetable editing view, the four click handlers that open time pickers for the start and end of the first and last time ranks each store their TimePickerDialog in a local variable named "dog". The name has nothing to do with what the variable holds, so it makes these handlers harder to read and to review. I would like the local named after what it is, a picker, with no change in how the dialogs behave: same initial times, same 24-hour display, same callbacks. This is part of a broader cleanup of misleading local names.

Each of onFirstRankStartClick, onFirstRankEndClick, onLastRankStartClick and onLastRankEndClick builds a TimePickerDialog and calls show on it. The dialog is seeded with the rank's current hour and minute, and the final true argument selects 24-hour display. The OnTimeSetListener reads timetable.getFirstRank() or getLastRank() again when it fires, and it calls setTimeIni or setTimeEnd on that rank. The only problem is that the local is called "dog". It is unclear why, and the name tells a reader nothing about the object. Every other part of these methods is fine and stays as it is.

I'm renaming the local to "picker" in all four methods. It is short and says what the object is. A longer name like "timePickerDialog" would repeat the type that sits right next to it. I considered pulling the four near-identical methods into one shared helper, since the only differences are which rank is used and whether the start or end is set. That would be a larger restructuring, though, and the listener deliberately re-reads the current rank at confirm time. Any helper would have to keep that behaviour exactly. I'll leave that for a separate change and keep this one a pure rename.

The same cleanup is going into several other files alongside this one. Utils renames a variable from hours to seconds because it holds seconds. CategoryAdapter.setCategories renames its parameter from realmResults to categories. MainShopAdapter renames moreItems to tagCount. OrderSwipeListAdapter renames the swipe item from unpaid to undeliver, matching its undeliver title. Within this file, the variable is used only in its declaration and the show call in each method, so changing both occurrences in all four methods covers it. The anonymous listeners never refer to the dialog variable, so nothing inside them has to change.

Because this is a local rename, behaviour cannot change as long as the code compiles. A test would still be worth having. It would check that tapping each of the four fields opens a dialog seeded with the matching rank's hour and minute, and that confirming writes the chosen time back through setTimeIni or setTimeEnd on the rank the timetable currently reports. That holds the handlers' behaviour steady before any later consolidation of the four methods.